The polling code in the search screen is hard to follow because its names are misleading. The field holding the recurring poll is called "hide", and the show/hide helper runnables are named as if they handle video, not the download button. Rename these so the code reads as it behaves, with no change in behaviour.

Right now PollingRunnable.run posts a ShowVideoRunnable after 2000 ms and a HideVideoRunnable after 4000 ms. In a finally block it then reschedules itself through searchFragment.hideRunnable after delayMillis. In SearchFragment, hideRunnable is assigned a new PollingRunnable. startPolling runs it and stopPolling removes its callbacks. So "hideRunnable" is really the poll loop. That name is easy to mix up with the HideVideoRunnable it schedules. And the show/hide pair toggles the download button rather than video, probably by changing a view's visibility or color, given their android.view.View and Color imports.

I'll rename the field to pollingRunnable in SearchFragment's declaration, startPolling, stopPolling and onCreateView. I'll also rename the two helper classes, and their files, to ShowDownloadButtonRunnable and HideDownloadButtonRunnable, and update their constructors and call sites. I'm choosing plain renames over restructuring the loop because the timing and self-rescheduling are meant to stay the same. While I'm at it, I'll give HttpHelper.request's parameter the clearer name requestUrl. Since none of this changes behaviour, there is no new behaviour to test. Any existing check that startPolling posts the show and hide steps and that stopPolling cancels the loop should still pass.